The member-account Robolectric tests check behaviour but leave no record of how the screens look. We want each test to save a rendered screenshot at a key moment: filled forms, dialogs, lists and the account page. Reviewers should be able to inspect the visuals. In the linked-account auth flow, the screenshots should also cover the "already have a login" sign-in path, not only sign-up.

Today MemberAccountLinkedAuthContainerFragmentTest opens the member account screen, navigates to the linked fragment and then to the auth container, types a username, email and password into sign_up_form_view, and clicks bt_sign_up. It then waits until the destination is memberAccountLinkedFragment again. Nothing here is rendered to an image. Robolectric's default graphics mode probably gives views no real pixels, so I'm annotating the class with GraphicsMode NATIVE and calling the shared StartTest.shot helper with a stable name, m12_linked_sign_up, just before the submit click.

I also want the sign-in variant of this container. So before filling the form, the test clicks tv_btn_action_sign_in, idles, shoots m12_linked_sign_in, then presses back and idles again so it returns to the sign-up form. That ordering matters. If back leaves the sign-up form unrestored, the later lookup of sign_up_form_view and the typing fail, so the existing assertions also pin that back behaviour.

The other member tests get the same annotation and a shot at a comparable point. In the sign-in error case the shot takes the dialog's decor view, because the message is shown in a dialog rather than in the activity.